Tapping the multi-image upload button in the main screen's navigation several times in quick succession opens more than one image-option dialog stacked on top of each other. A single tap sequence should produce exactly one dialog. After that dialog is cancelled, the button must still work on the next tap without leaving the screen first. Separately, the notification count refresh in this activity should feed its result through the activity's existing notification-scores handling, not only update the unread badge.

In `onClickNavigationUploadMulti(View)` the guard checks `clickNavigationUploadMulti`, but nothing sets it to true before the Runnable is posted. So every tap that lands before the posted work runs queues another call to `onClickNavigationUploadMulti(Bundle)`, and each call shows a new `PrcmSelectPostImageOptionDialog`. The only reset is in the resume path, which is written as if the flag had been set. The fix is to set the flag to true just before posting.

Setting it brings a new problem. When the user cancels the dialog, the activity is never paused, so `onResume` never runs and the button would stay locked. So I clear the flag inside the logged-in branch of the Bundle overload as soon as the dialog path is taken. To keep a late second post from stacking another dialog, I also check the fragment manager for an existing fragment tagged "PrcmSelectPostImageOptionDialog" and return early if one exists. That tag probably matches what the dialog is shown with, which I still need to confirm where `show` is called. The logged-out branch still depends on `onResume` to clear the flag, which is fine because it leaves for another screen. I also update the comment in the resume path.

For notifications, `onFinish` should pass the whole `NotificationApiScores` to `callUpdatingNotificationApiScoresResultCache`, which presumably also updates the count. I need to check that it does. Tests should cover that two rapid taps give one dialog, and that cancelling and tapping again opens a new one.